When the coroutine running `fetchAllPageConfigs` is cancelled, the cancellation gets swallowed and reported as an ordinary network failure instead of stopping the work. Cancellation should propagate to the caller as normal, while every other exception still turns into a GeneralError result.

Right now `fetchAllPageConfigs` wraps `getPageConfigs()` in `runCatching`, which catches every Throwable. That includes `CancellationException`, and the `onFailure` branch turns it into a network result through `toNetworkResult()`. That result then gets mapped to a GeneralError for callers. So a cancelled scope never sees the cancellation. The function returns as if the network failed, and the caller may go on doing work or show an error for something the user abandoned. That breaks structured concurrency.

The smallest fix is to keep the `runCatching`/`fold` shape and rethrow inside `onFailure` when the throwable is a `CancellationException`. I'll use the kotlin.coroutines.cancellation import. I could replace `runCatching` with a try/catch that has a separate catch clause, but that would mean restructuring code that works. I also need to update the comment so the "returns instead of throwing" promise names cancellation as the exception. A test should cancel the job while the call is suspended and check that it ends in cancellation, not a GeneralError. It should also check that a plain IOException still maps to an error result.